The date and time helpers in the generic library now live in new packages, and the old model package is gone. This file still imports Category, DateTimeFormatter, DateUtil and TimeZoneProvider from the old location, so it won't compile. Point it at the current packages so the util module builds again.

Today this file imports its four date types from com.fendatix.generic.core.date.model. That package has been split. Category and DateUtil now come from com.fendatix.generic.util.time.date, DateTimeFormatter comes from com.fendatix.generic.core.date.time, and TimeZoneProvider comes from com.fendatix.generic.core.time.date. The other callers in the app are being moved to exactly this mapping, so I'll follow the same one here to keep every caller on a single set of packages. I'm not adding aliases or wrapper types, because they would only hide the split.

Elsewhere, helpers were renamed too, such as DateTimeShift and DateMath becoming DateUtil.addMinutes and addDays. So I still need to check the body of this file for calls to methods that no longer exist under the same names. Any rewritten shift should keep its units, minutes or days. Past a clean compile, a test should check that the results of the date arithmetic here are unchanged.